Unpacking a jar leaves file handles open, so repeated unpacking keeps adding descriptors, and a corrupt jar is "unpacked" silently with only a stack trace printed. Jars should be fully closed after unpacking, and a broken jar should make the operation fail.

Right now `unJar` opens a `JarFile` and never closes it. Each entry gets a fresh `bis`/`bos` pair, but only the last pair is closed, in the finally block. An `IOException` is passed to `printStackTrace` and swallowed. So callers such as `depressFiles` carry on as if a non-jar file had unpacked fine. The same pattern shows up elsewhere. The compress methods call `finish` on the jar output stream without closing it. `getFiles` never closes its `DirectoryStream` and only logs listing errors. The unzip failure path throws without closing `dest` or `zis`.

I'll hoist `jar` out of the try so the finally can close it, and close each entry's streams before moving to the next. The catch will throw a `RuntimeException("Unjar failed", e)` instead of printing. I'll use try-with-resources in `getFiles` and rethrow, which means adding `throws IOException` there. Its callers need checking. The test unpacks a jar once to warm up, counts `/proc/self/fd`, unpacks again, and expects no more open descriptors. Then it checks that a broken jar passed to `depressFiles` fails with a cause whose message is "Unjar failed", which is probably wrapped once more by `depressFiles`.